The ticket thread test only checks a reply that carries both text and files. Nothing covers the case where a user sends attachments alone, with an empty message box. That is a real path in the app, and it could silently break: the send button might be blocked, or the reply might fail to appear. The test should prove that a files-only reply is sent and shows up in the reloaded thread.

At present the details test types "Here are my slips." into the editText, attaches slip-1.pdf and slip-2.pdf through attachmentIB, taps sendIB, waits for the activity to finish and reopen, and then waits for that sentence to appear. Because the text is always there, the test never shows whether a reply with no text, only attachments, gets through. I want to cover that case instead, since a reply with text and files is the easier one and the empty-text one is where sending is probably more likely to go wrong. So I drop the setText call and keep everything else the same.

Without the sentence, the reload wait needs another anchor. I wait for "slip-2.pdf", the second file's name, to appear on the reloaded screen. The existing check that both file names are in the screen text still holds, and so does the lookup of my reply as the second child of ticketRepliesRV. The test's doc comment needs updating to describe a reply of two files and no text. Whether the app accepts an empty text field is something I still need to confirm in the send logic.